The track-info lookup listeners are a tangle. Each screen implements its own interface with its own method names (onTrackInfo, onInfoLoaded, onStatus, onInfoAvailable and more), and each of those interfaces only forwards to a shared base callback. This makes the lookup contract hard to follow and easy to get wrong. Every caller should implement one listener with one result method and one optional error method.

Today TrackInfoTask keeps an InfoLookupTask.ResultCallback, and its constructor takes one. Its onPostExecute calls listener.onResult. Around that base there are several adapter interfaces whose default onResult or onError only passes the call on to a differently named method. Examples are TrackInfoTask.Callback with onTrackInfo, TrackInfoLoader.TrackInfoLoaderResult, TrackInfoLoader.ItemListener with onStatus, and AudioItemInfo.Listener. Listeners in other places implement still more variants, such as TrackInfoParser.ResultCallback and AudioItemInfoFetcher.ItemListener. The only thing these adapters do is rename methods. I want TrackInfoTask.Callback to be the single contract. It gets onResult, plus a default no-op onError(url, code) for the live-lookup failure that TrackInfoLoader reports with NO_ANSWER or NOT_A_STATUS_PAGE. Making onError a default keeps the anonymous listeners in Audio264250, which care only about the result, as short as they are now. I will document that onResult fires exactly once and gets AudioItemInfo.empty() when nothing is found, and that on a failure onError comes first.

TrackInfoTask and TrackInfoLoader both need their constructors to take Callback. Every implementer has to be renamed to onResult and onError: the Audio*$16 classes, TrackInfoLookupListener, TrackInfoItemListener and the test. After that, the adapter interfaces in TrackInfoLoader and AudioItemInfo can be deleted. InfoLookupTask.ResultCallback and the other old interfaces probably still need checking for any remaining users. TrackInfoTest should pin down the order of the reports: on a failed lookup it should record the error first and then the result, and a cancelled lookup should report nothing.